The item-code entry screen has three problems. After a successful save, the list of items marked for deletion is not cleared, so entries from the previous batch carry into the next one. When a scanned item is deleted after confirmation, the list view can refresh before the item is actually gone, so it still appears. Scanning an HTTPS code that lacks the "/T/" segment crashes the screen. Each save should start a clean batch, deletions should show at once, and malformed links should be refused without crashing.

In the save-success callback the code resets addlist to a new ArrayList, reloads the amount and shows "保存成功", but deleteList keeps whatever was recorded earlier. Those deletions belong to a batch that is already saved, so they leak into the next round. I give deleteList a fresh CommonList there and attach a ListChangeListener whose onChange calls loadListView. That way later deletions still refresh the view, the same as adding to deleteList does now. I still need to check where deleteList is first set up, so the new listener matches that setup and loadListView is the right refresh.

In modifyList, the confirm handler lowers the counter and then calls deleteList.add before list.remove. Adding fires the change listener, which reloads the view while the item is still in list. So the deleted row can stay on screen. Swapping the two calls is enough: remove from list first, then add to deleteList, so the reload sees the updated list. I also update the method's doc comment to describe the new order.

For codes starting with "HTTPS" or "https", the scancode is taken as index 1 of split on "/T/". A URL without that segment gives a one-element array, so this throws. I check the array length and fall back to an empty scancode. I still need to confirm that an empty scancode is rejected further down in the method, and not treated as a real code. Tests should cover three things: after a save, deleteList is empty and still refreshes the view; a deleted item is gone from the refreshed view; and an HTTPS code without "/T/" no longer throws.